Turning teen mode off has no working password step. The check-password screen exposes no views from its layout, so nothing can react to the entered password. We need a screen where the user enters the teen-mode password to switch the mode off. It should refuse a wrong password, offer a forgot-password route, and have a back button.

Today ActivityCloseTeenCheckPwdBinding only forwards the binding component, root and field count to ViewDataBinding. It holds no view fields, so an activity built on it cannot reach the password boxes, the toolbar or the forgot link. The layout needs ids on those three views: toolbar, et_pwd and tv_forget_pwd. The binding then gains @NonNull final fields etPwd (MNPasswordEditText), toolbar (CommonToolbar) and tvForgetPwd (TextView), and the constructor takes and assigns them. The Impl has to map those ids in sViewsWithIds and pass the matching slots to super. The same treatment applies to the teen-mode-on screen (toolbar, tvCloseTeenMode) and the set-password-confirm screen (etPwd, toolbar), since their activities need the same access.

I am adding fields rather than calling findViewById in the activity. Typed, non-null fields keep the activity code tied to the layout, and a missing id then fails at build time instead of at runtime.

CloseTeenCheckPwdActivity then compares the finished input with SpUtils.getTeenModePwd(). On a match it clears teen mode and finishes both itself and CloseTeenModeActivity. On a mismatch it shows "密码错误" and empties the boxes.

A test should pin down three things: the correct password turns the mode off, a wrong one keeps it on and clears the input, and the forgot link navigates to /me/close_teen_forgetpwd.